The members injector for MachineHandFilterPresenter is typed against unclear names: it implements `g_2` from package `d`, takes its image loader as `c_2`, its app manager as `com.jess.arms.d.g_2`, and overrides a method called `a`. None of this says what the class actually does or which framework contract it fulfils. It should be written against the real Dagger members-injection interface and the framework's image loader and app manager types. The same cleanup is wanted across the other presenter injectors, so the DI layer reads and type-checks consistently.

Today `MachineHandFilterPresenterMembersInjector` holds five providers: error handler, application, image loader, app manager and `SecondHandAdapter`. Its overridden `a(instance)` pulls a value from each provider and hands it to static `inject*` helpers, which assign the presenter's fields. The behaviour is plain. The types are not. The class implements `g_2<MachineHandFilterPresenter>` imported from `d`. The image loader is `c_2` from `com.jess.arms.c.e`. The app manager is written fully qualified as `com.jess.arms.d.g_2`, because the simple name `g_2` is already taken by the imported interface. A sibling injector even carries a comment explaining that qualification.

The root problem is only naming. The interface this class really implements is `dagger.MembersInjector`, and its single method is `injectMembers(T)`. The two framework types have meaningful homes: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. With the opaque names in place, nobody can tell the class is a Dagger members injector without reading its body. The `g_2`/`g_2` clash also forces awkward qualification.

The plan is to switch the imports to `dagger.MembersInjector` and `ImageLoader`, and to retype these places:
- the class declaration
- the two provider fields
- the constructor and `create` parameters
- the `create` return type
- the `injectImageLoader` and `injectAppManager` parameters

I'll also rename `a` to `injectMembers` so the `@Override` binds to `MembersInjector`'s method. I'll keep `AppManager` fully qualified as `com.jess.arms.integration.AppManager` to mirror the existing shape. An import would also work now that the clash is gone, but qualifying it changes nothing at runtime and keeps this file in step with the other injectors I'm editing the same way. The error handler, application and `SecondHandAdapter` providers already use readable types and stay as they are. So do the `@InjectedFieldSignature` strings and the assignment bodies.

The main risk is callers. Anything that declared a `g_2<MachineHandFilterPresenter>`, or that called `.a(...)` on this injector, will stop compiling once the return type and method name change. I still need to check the generated component and the presenter's factory, which probably call `create` or the static `inject*` helpers. Both must be updated in the same pass. The same goes for any module that provides `c_2` or `com.jess.arms.d.g_2`: the bindings must now produce `ImageLoader` and `AppManager`, or Dagger's graph won't line up with these parameters.

This is one of a family. `ProductTypePresenterMembersInjector`, `MyWantPresenterMembersInjector`, `VipPayPresenterMembersInjector` and further presenter injectors get the identical treatment. Doing them together avoids a half-migrated state where some injectors implement `MembersInjector` and others still implement `g_2`.

The first check is that the project compiles with no remaining references to `d.g_2`, `c_2` or `com.jess.arms.d.g_2` in these injectors. Beyond that, a unit test should build the injector through `create` with stub providers for all five dependencies and call `injectMembers` on a fresh `MachineHandFilterPresenter`. It should assert that the error handler, application, image loader and app manager fields hold exactly the stubbed instances. That pins down that the rename kept the wiring intact and that the method reached through the `MembersInjector` interface is the one doing the work.